The user-info bridge callback is typed with an opaque class named `f` from the titans model package, while sibling results like `LoginResultModel` have clear names. The user-info result should have a descriptive model name, so the bridge API reads consistently and is easy to understand.

Today `AbstractJSBPerformer.getUserInfo` takes an `IJSHandlerDelegate<com.dianping.titansmodel.f>`. This task's anonymous performer in `KNBOldMarkTask` imports `com.dianping.titansmodel.f` and overrides `getUserInfo` with an empty body to match. The neighbouring `login` method already uses `LoginResultModel`, so `f` stands out as the only unclear result type. I am giving the user-info result its own class, `UserInfoResultModel`, which extends `ResultModel` like the other bridge results. I am not just aliasing `f`.

The abstract signature in `AbstractJSBPerformer` and every override have to move together, or the anonymous class here stops compiling. So in this file I swap the import and the generic parameter and leave the empty body as it is. Any other implementers or callers of `getUserInfo`, and any remaining uses of `f`, still need checking across the project. Behaviour does not change, so a compile of all performers is the main check. A test could confirm that a `getUserInfo` delegate accepts a `UserInfoResultModel`.